The scroll listener in the user profile grid keeps the result of findFirstVisibleItemPosition in a field called firstVisibleItemCount. It holds a position, not a count, so anyone working on the paging logic can misread it. The name should say what it holds, and the friend profile screen should match.

In UserProfileFragment the RecyclerView scroll callback updates its fields only when dy > 0. It stores gridLayoutManager.findFirstVisibleItemPosition() in firstVisibleItemCount and adds recyclerView.getChildCount() to get lastItem. The comment's own example is first visible position 9 with 12 attached children, giving lastItem 21. The value is an adapter position, but the field name says "Count". It sits beside visibleItemCountValue and currentVisibleItemCount, which really are counts, so the arithmetic behind lastItem is easy to misread. I'm renaming the field to firstVisibleItemPosition. It is a rename only, so the declaration, the assignment and the lastItem sum change and behaviour does not.

FriendProfileFragment has the same field and the same listener, so I'm renaming it there too and keeping the two screens the same. I should search each class for any other reads of the old name. Tests don't need new assertions. Existing pagination behaviour, where lastItem equals the first visible position plus the child count, should still pass unchanged.